The hand evaluation in JacksBetter keeps the current card in a local called card0. The name has a numeric suffix, which suggests one of several cards, but only one card is ever held at a time. This makes the loop harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The evaluation method declares a single Card local named card0. After hand.sort(true), it loops over the five cards. For each one it reads hand.getCard(i) into that local and copies its suit into suit[i]. It stores the face into face[i], except that a face of 1 (an ace) is stored as 14. The zero suffix implies there are card1, card2 and so on, but there is only ever one. Renaming it to card says what it holds.

This is purely a rename. The declaration and the four uses inside the loop all change together, and the sort, the ace adjustment and the arrays stay as they are. The name card should not shadow anything in that method, but I'll check that it doesn't collide with a field or another local. No new test is needed. The existing hand-evaluation behaviour, including aces counting as 14, should keep passing unchanged.